Snackbar styles in the safety center silent SOS view, and in other views across the app, are picked with bare integers such as 1 and 2 passed to setType. Nobody can tell at a glance which number means success, error or normal. The calls should state the intended style by name, so reading and reviewing them does not mean remembering what each number stands for.

Right now SafetyCenterSilentSOSView calls SnappSnackbar's setType with a literal 1 for its success message and a literal 2 for its two error messages. One of the error messages also sets a top offset. The same magic numbers appear in EditProfileView, VerifyOtpView, MainView, DriverAssignedFooterView, ScheduleRideServiceTypeView, CabServiceTypeView and probably more places, where 0 means the normal style. The fix is to pass named constants on SnappSnackbar, TYPE_NORMAL, TYPE_SUCCESS and TYPE_ERROR, at every call site. I could wrap this in separate helper methods per style, but the builder chain already takes a type, so naming the values keeps the change mechanical.

Nothing should change at runtime. Each constant has to keep the value of the literal it replaces: 0 for normal, 1 for success, 2 for error. If any of them shifted, snackbars would silently get the wrong colours. Gravity, duration, actions and offsets stay exactly as they are. A small test that asserts the three constant values would pin the mapping down. I still need to search for any remaining raw setType calls elsewhere.